The touch listener that handles press-to-compare across the editing tools casts its target to a different class in each mode, but every branch binds that cast to a variable named just `c`. Reading any case means scrolling back to the cast to recall whether `c` is the image-editing body, the warp editor, or one of the tools. I want each branch's local to have a name that says what it holds. Nothing the user sees may change: the same bitmaps or alpha swap on down, up and cancel, and every mode still returns true.

The listener switches on a mode number and, in each branch, casts a shared `target` to the concrete class that mode serves. Mode 0 casts to BodyImageEditing. Mode 1 casts to BodyWarpEditor. Mode 2 casts to LiquifyTool, mode 3 to AlphaControl, and modes 4 and 5 to WarpTool. Each branch then reads fields off the cast object and swaps what the view shows. On ACTION_DOWN it shows the original or backup bitmap, or drops the second drawable's alpha to 0. On ACTION_UP and ACTION_CANCEL it restores the working state. Mode 1 does more while the press is held: it detaches the image's touch interface, disables the seek bar and hides the overlay layout, then reverses all three on release.

Readability is the only problem. Every branch uses the same one-letter `c`, so inside a case nothing tells the reader what `c` is. In mode 1 it gets worse, because `c` is passed back as the touch interface. A line like `setOnTouchInterface(c)` says nothing about what is being reattached.

I'll name each local after the role of its class. Mode 0 gets `editing`, mode 1 gets `editor`, and modes 2 through 5 get `tool`. Each local is declared inside its own case block, so the same name can be reused across branches without a clash. I considered casting once above the switch. I'm dropping that because the target type differs per mode. I also considered pulling each branch into its own method. That would be a bigger restructuring than this task needs, and it would move the explanatory comments away from the code they describe. A plain rename keeps the shape, the comments and the control flow exactly as they are.

Correctness depends on renaming every reference in a block and leaving nothing behind. Mode 1 is the case to watch, because the variable is used as an argument as well as a receiver. `setOnTouchInterface(c)` has to become `setOnTouchInterface(editor)`, while the `null` passed on ACTION_DOWN stays. The field reads must keep pointing at the same fields, in the same order:
- mode 0: `originalBitmap` on down, `currentBitmap` on release;
- mode 1: `workBitmap` on down, `imageBitmap` on release;
- mode 2: `sourceBitmap`, then `backupBitmap`;
- mode 3: `drawables[1]` alpha set to 0, then to the tool's `alpha` field;
- mode 4: `originalBitmap`, then `stepBitmap`;
- mode 5: `backBitmap`, then `originalBitmap`.

Mode 0 still uses an old-style switch with explicit breaks while the others use arrow cases. I'll leave that alone so the change stays a rename. Every branch keeps returning true, which is what keeps the later UP event arriving.

These are local variables, so nothing outside this file refers to them. The same naming cleanup is happening in the intro activity, where `action` and `linearLayout` become `nextButton` and `dotsLayout`. Those are public fields, so any other code that touches them, such as the page-change listener or the click dispatcher, probably needs a look. That work is separate from this listener.

This calls for no new test logic. What a test should pin down is the existing behaviour, checked per mode. For each mode, dispatch ACTION_DOWN and assert the "held" bitmap or alpha is showing. Then dispatch ACTION_UP and, separately, ACTION_CANCEL, and assert the working state comes back. For mode 1, also assert that the touch interface is null while held and is the editor again after release, and that the seek bar's enabled state and the overlay's visibility toggle. The return value should be true in every case.